Several activities in the chat app bind views by ids taken from other modules' R classes, such as the login, live-show or tuicore modules. The app's own layouts should be the source for these ids. Otherwise views can fail to bind if those modules' resources change or get removed.

In MedicalChooseActivity, the R import points at com.tencent.liteav.showlive.R. The recycler field is bound through com.tencent.liteav.login.R.id.recycler, while tx_choose already uses com.gartero.chat.R. Many other activities, and AddressBookFragment, bind tv_title through com.tencent.qcloud.tuicore.R. CaseDataAnalysisActivity even carries a comment saying the id comes from tuicore's R. These bindings probably only work because resource merging exposes the same ids across modules. Tying the app to those library R classes is fragile.

My plan is to switch the import and every cross-module @BindView to com.gartero.chat.R. Simply deleting the library import and leaning on a same-package R is an option. I still prefer the explicit qualified name because it matches the existing tx_choose line. The CaseDataAnalysisActivity comment will become stale and should be updated. Some files use raw numeric ids like 2131363377. I'm leaving those alone, though they still need a look. A test should confirm each activity inflates and binds tv_title and recycler without a null view.